The quote frame screen's code reads poorly in several places. The field holding the AdHelper is named quoteService, yet it does network checks, request building, messages and window hiding, not quote logic. The single-quote callback uses meaningless parameter names (str, str2, str3, i), while the category callback in the same file already uses descriptive ones. The empty-state helper has a block that computes a value and throws it away, a needlessly boxed boolean argument, and onActivityResult compares against a bare -1. Please clean these up without changing any behaviour, so the screen is easier to maintain.

The activity keeps an AdHelper instance in a public field called quoteService. It is created in the view setup method and used to hide the status and navigation bars, check network availability, build request bodies for "get_image_quotes_cat_id_2" and "get_image_single_quotes_id2", and show messages or error dialogs. None of that is quote-specific, so the name misleads anyone reading fetchQuotes or the single-quote loader. I'm renaming it to apiHelper, which describes what it is used for here. I'm keeping the AdHelper type and the field's public visibility, because changing either could affect other code. Since the field is public, I still need to check whether anything outside this class refers to quoteService. I expect nothing does, but the rename has to be complete everywhere it is used.

The single-quote loader's anonymous QuoteCallback names its onResult parameters str, str2, str3, arrayList and i. The fetchQuotes callback already reads its values as error and msg. I'm renaming the parameters to result, error, msg, quotes and count so both callbacks read the same way. This is a pure rename inside the callback body. The logic stays the same: on a "1" result, an error of "-2" shows the message, "-1" shows the unauthorised-access dialog, and each branch returns.

updateEmptyState has an if (endReached) block that only assigns displayedQuotes.size() to a local that nothing reads. It has no effect, so I'm deleting it. The method's visibility logic stays as it is: emptyLayout is shown and recyclerView hidden when displayedQuotes is empty, and the reverse otherwise. Its doc comment already says msg is never displayed, and that still holds. The caller passes Boolean.valueOf(true). Autoboxing makes a plain true equivalent, so I'm simplifying the argument. I'm leaving the parameter type as Boolean rather than changing the signature, to keep this change narrow. Now that the parameter is unused, the signature could be cleaned up later.

In onActivityResult the code checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant states the intent directly, so the comment only needs to say that canceled results are ignored. The value is identical, so request codes 111 and 122 behave exactly as before.

I'm deliberately leaving other things untouched, even where the code suggests cleanup. The static displayedQuotes and allQuotes lists, and the comment about onCreate replacing them, are not part of this change. Neither are the "#pass102" and "#loadview" log tags or the hard-coded "Internet not connected" string. Changing any of those would move this beyond a readability pass and risk changing behaviour.

For verification, the main check is that the project compiles with no remaining reference to quoteService. Behaviour should be the same as before. A test or manual pass should confirm several things: the empty layout appears when no quotes come back and hides once quotes load; a "-2" error shows the message and any other error shows the unauthorised-access dialog; and an image picked through request 111 with RESULT_OK is still processed, while a canceled pick does nothing.